In the button model, a blank value for the success OK "to page" type is never given a default of "0", so it stays empty. Meanwhile the success cancel type is defaulted in that spot. This hits both places where the defaults are applied. Blank success OK page types should fall back to "0", as the other action types already do.

In both places where the button model normalizes its action-type fields, each field that trims to an empty string is set to "0". That holds for $_SUCCESSOKDOTYPE and $_FAILEDOKTOPAGETYPE. But the check that sits between them tests and assigns $_SUCCESSCANCELTOPAGETYPE where the pattern calls for $_SUCCESSOKTOPAGETYPE. The result is that a blank success-OK page type is left empty. This is probably a copy slip, and it is repeated identically in both blocks. I will point both checks at $_SUCCESSOKTOPAGETYPE.

I still need to look at whether $_SUCCESSCANCELTOPAGETYPE gets its own default anywhere else in those methods. If it does not, changing this line drops its only default, and I should add a separate check rather than lose it. Either way, both blocks must stay consistent. A test should build the model with a blank success OK page type and assert it comes out as "0" from each path. If the cancel default is kept, the test should check that too.